The live-management screen's data binding looks up its title and list by hard-coded numeric view ids. If resource ids shift, those lookups silently point at the wrong views or at none. The id mapping should follow the layout's real ids so the binding stays correct.

ActivityLiveManagementBindingImpl fills sViewsWithIds with two raw integers. The constructor reads the view found under each integer from a fixed slot: the title from slot 1 and the list from slot 2. Those integers only match the layout while the build gives the same numbers to live_management_title and live_management_recycle. Once ids are reassigned, the map no longer matches the layout. Then the slot casts can fail, or the slots get filled with the wrong views.

I'll key the map on R.id.live_management_title and R.id.live_management_recycle and import the app's R class. The slot numbers stay the same, so the constructor's casts don't change. I'm not renumbering slots or rewriting the lookups, because only the keys are fragile. The same fix goes into the sibling binding classes that use numeric keys. A test should inflate the layout and check that the title and the recycler end up in the expected fields with the expected types.